The creator screens, the proposal screen and the database helper open the "CREATOR" and "AUTHORIZATION" preferences, and the per-user database, with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode, and nothing in the code says so. I want every one of these calls to state the mode by name, so the intent is visible and consistent across the app. The behaviour must stay exactly as it is now: same files, same keys, same access.

Right now CreatorActivity calls getSharedPreferences("CREATOR", 0) in three places: in onCreate, where the draft is cleared; inside the save handler, whose result is sent to the server; and later where an editor writes into the draft. It also reads "AUTHORIZATION" with mode 0 to get USER_ID, falling back to an empty string. The same literal 0 shows up in CreatorAdapter, DisplayFragment, ColorFragment, FormFragment and ProposalActivity, and in Db.openConnection, which passes it to openOrCreateDatabase. Context.MODE_PRIVATE is the named constant for that value, so the only problem is readability.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing, including CreatorActivity, which currently imports DialogInterface and Intent but not Context. I'm choosing this over a shared helper or one wrapper per preference file because the call sites stay in the same form and the change is easy to review, and a wrapper would be a larger refactor than the problem calls for. The preference names "CREATOR" and "AUTHORIZATION", the keys, and the database file name all stay as they are, so no data needs migrating. A grep for getSharedPreferences and openOrCreateDatabase called with a bare 0 is a good way to catch any call I've missed.

Behaviour doesn't change, so a test only needs to confirm that. After onCreate the CREATOR draft starts out empty. Values written by ColorFragment and FormFragment are read back by prepareContent. USER_ID is still found under AUTHORIZATION. The database opens under the same ZalvidexBusinesscard_ name, built from the user id.